Extracting a zip or jar archive fails when a file entry comes before its parent directory entry, or when the archive has no directory entries at all. Opening the output file then fails because the directory doesn't exist. Every file entry should extract, whatever the entry order.

In the three extraction loops in FileSystemOperater (two over a zipfile, one over a jarfile), each entry is either a directory or a file. For a file, the code opens the entry's input stream and wraps a FileOutputStream around tmpfile right away. That only works if a directory entry for the parent has already been handled. Many archives list nested files without their directories, or in an order where the file comes first, so the FileOutputStream constructor fails.

The fix is to create tmpfile's parent directories with mkdirs() just before opening the output stream, in all three loops. That costs little, does nothing if the directory already exists, and removes the reliance on entry order. I'd rather do that than pre-scan the archive for directories. The parent is probably never null, since tmpfile is likely built under a target directory, but that needs a check. A test should extract an archive whose only entry is a nested path like a/b/c.txt, with no directory entries, and confirm the file appears with the right contents.